On the day workout list screen, exercise resources are never downloaded. Opening a workout's detail and loading the day list only carry comments saying the resource downloads wait on the download manager. The result is that exercises with missing resources stay missing. Both places should fetch what is needed in the background, and the UI should still work.

Right now the day list activity has two spots where a download should happen. The first is the handler that calls DoActionActivity.startWorkoutDetail. It builds an ActivityScope on Dispatchers.IO and then never launches anything in it, so the scope is created and left idle. The second is the load path that sets the workout size text and calls setupTabLayout. It ends with a comment instead of a call that checks for missing exercise resources. Both were blocked on app.download2.DownloadManager, which now exposes what they need: a serverUrl override through hostUrl, unzipResource, and an internal actionCache. So I can wire them up.

In the detail handler I'll create a WorkoutActionIdsLoader bound to the activity and launch its load() in the existing ActivityScope. That ties the work to the activity's lifetime, which a global scope would not. In the load path I'll run DayTrainActionCheck(this, a4).check() inside withContext(Dispatchers.IO). That way the disk and network work stays off the main thread, and the suspend function only goes on once the check has finished.

Edge cases to keep in mind:
- Failures inside either loader should not crash the screen. I still need to confirm how each one handles its own errors.
- Leaving the activity should cancel the launched load.

A test should point serverUrl at a local server and check two things. Opening a workout detail should fetch its action resources. Loading the day list should download any missing exercise resource.